The map container no longer lines up with the map provider contract, so the map module does not build against the new map tab. That tab needs to centre the camera on a location, zoom in and out through the container, and hear when a route is restored. The speed-warning code needs to read the last warned speed, the warning views and the last location. Parameter nullability differs between the container, the providers and the interface. I want the container and providers to agree on one contract and expose what these callers need, with no change to existing map behaviour.

MapContainerView forwards almost everything to a private mapProvider. That covers removeMarker, showMarker, showPromoMarker, showRoute, showPoints, hideRoute and the lifecycle calls. Map events go out to an optional mapActionListener; onLocation, for example, just forwards to it. The signatures it overrides still reflect an older shape. showRoute takes a nullable list of nullable tracks, showPoints takes non-null addresses, removeMarker takes a non-null Track, and the marker calls take List<Any?>. The MapProvider interface is being tightened to the opposite choices: a non-null List<Track> for showRoute, List<Address2?> for showPoints, a nullable Track for removeMarker, and List<Any>? for marker routes. MapEventListener2 also gains a route-restore callback. With the interface changing, the container's overrides stop matching it and the module fails to compile.

The new map tab fragment also wants behaviour the container does not offer. The map has no way from outside to fit the camera to a location or to zoom in or out. The interface now declares these, so I add the same three methods to the container as plain delegations to mapProvider. The container also has to implement the new listener callback. It should forward to mapActionListener the same way onLocation does, so a missing listener is a quiet no-op.

Some fields have to be reachable from outside. SpeedWarningRunnable needs the warning layout, the speed text view and the last location, and it probably needs the last warned speed too. The simplest route is to make warningLayout and textSpeedWarningValue public, mark lastLocation @JvmField, and put lastSpeed in the companion with @JvmField. The @JvmField markers suggest a Java caller, though I still need to check which callers are in Java. Keeping lastSpeed in the companion means it is shared across every container instance, like lastNavigationState and instanceCount already are. That seems right, since the warning is about the driver's speed and not about one map. mapProvider also becomes public so the fragment can reach the engine directly. I rename historyManager to navigationHistoryRecorder so the name matches its type. The header comment about what init reads changes with it, and so do the injection sites that set the field, which I need to find.

SettingsStore is changing too. I now call getDefaultSpeedUnitType() as a method, which suggests it is no longer exposed as a property. I need to check that class.

On the other side, EmptyMapProvider moves to properties for providerName, mapView and sourceMap, and it gets no-op zoom and fit methods. RouteMapController exposes mapView as an override and @JvmField on the fields Java touches. onLocationUpdate gets a default empty body, so providers that do not care about it can skip it. The nullability changes affect callers. Anything passing null as the route to showRoute now fails to compile and has to be fixed at the call site. With removeMarker taking a nullable Track, each provider has to handle null itself. RouteMapController's fitToLocation reads a lateinit currentLocation that throws if no fix has arrived yet. That deserves its own look, because the new tab can now reach it.

For tests, I would use a fake MapProvider and check four things. First, zoomIn, zoomOut and fitToLocation each reach the provider once with the same location. Second, showRoute shows the disabled navigation-state icon before the provider draws, and showPromoMarker switches the presenter to Promo before delegating. Third, the route-restore callback reaches a set listener and does nothing when there is none. Fourth, attaching the presenter registers the container as navigationHistoryRecorder's trackListener.